The video muxer code does not build against the current project setup. It still depends on a compatibility factory for creating the muxer, and on an older application-context provider class that the rest of the SDK no longer uses. One copy call also does not type-check with a nullable output stream. The file should compile and behave as before, using the same context provider as the other backend classes.

Right now NativeMediaMuxer builds its MediaMuxer in two ways. On Android O and later it gets a file descriptor from Encoder.getFileDescriptor and passes it to MediaMuxerFactory.create. Below O it resolves a file path through StorageUtils.determineFilePath, using AppContextProvider.getAppContext(). Other classes, such as UIElement, already import ly.img.android.ApplicationContextProvider, so the old AppContextProvider reference is probably the reason this file fails to build. The compat factory also looks unnecessary: the branch only runs on SDK_INT >= O, and that is the level where MediaMuxer has a FileDescriptor constructor. So I can call MediaMuxer(fd!!, outputFormat) directly and drop the compat import. That is simpler than keeping or restoring the factory.

For the context I switch to ApplicationContextProvider.getAppContext(). I should confirm that this provider actually exposes getAppContext and not only something like getAppResources, which is what UIElement now calls. In the temp-file copy path, outputStream is nullable, so IOUtils.copy needs outputStream!!. The code that uses outputStream there probably already treats it as non-null at that point, but I should check that it cannot be null when the copy runs. Otherwise the assertion throws inside use, and tempFile!!.delete() is never reached.

A test should cover both paths. On O and later, the muxer must be created from the descriptor. Below O, with no writable path, the temporary file must be copied to the output URI and then deleted.